In the new ED wizard page's validation, the local names are misleading. `path_` has an unclear trailing underscore, and `root` holds the workspace, not the workspace root. Rename them so the duplicate-file check reads clearly to the next maintainer, with no change in behaviour.

When a source folder is set, the validation in `NewEDWizardPage` builds the target path by appending the name plus ".cbe" to the folder. It stores that in `path_`. It checks the bare name with `validateName` and then looks the file up through a variable called `root`. That variable actually holds `ResourcesPlugin.getWorkspace()`, so the code reads `root.getRoot()`, which suggests a root of a root. The trailing underscore on `path_` has no clear meaning either. Neither name says what the value is.

I'll rename `path_` to `newFilePath` and `root` to `workspace`. Then `workspace.getRoot().getFile(newFilePath)` reads plainly. I'm not reusing the earlier `getWorkspace()` call or restructuring anything. This is a readability change only, so the status check, both error messages and the `file.exists()` test stay exactly as they are. Both names are locals, so nothing outside this method needs to change. Existing validation tests should pass unchanged; a new test would add nothing.